Several tests play the stub reward video in different ways. Some take the next started intent and build the activity by hand, some click its close button without driving the calling screen's lifecycle. That leaves stale state that leaks into later tests, such as a pending return ad. Every test should play and close the video the same realistic way, so each test starts clean.

In this withdrawal test, tapping go_complete_tv leads to a check that the next intent targets StubRewardVideoActivity. The test then builds that activity with Robolectric, idles the main looper for VIDEO_MS, and clicks android.R.id.button2. The screen behind it is never paused or stopped, and the video activity is never paused, stopped or destroyed. Other tests do the same dance in slightly different ways. NewbiesActActivityTest already interleaves screen.pause, stop, restart and resume by hand. Since the app counts started screens and can show a return ad, these partial lifecycles are probably why ScratchPageTest now has to reset setReturnAdPending in setUp.

I'll route all of them through shared helpers in TestSupport: playVideo(screen) returns the video's controller, and closeVideo(screen, video) closes it. Passing null for the screen fits here, because this test drives its activity without a controller in hand. I keep the VIDEO_MS idle in between, so the reward still counts as fully watched. The test should still wait until pick(a, 2) shows "已完成".